The bird pager adapter has short, cryptic trailing comments on its class declaration and its overridden methods (getCount, isViewFromObject, instantiateItem, destroyItem). They explain nothing and make the adapter harder to read next to its real explanatory comments. The slider activity has the same kind of notes. They should go, and the adapter's behaviour should stay exactly as it is.

BirdPagerAdapter extends PagerAdapter and supplies one full-page ImageView per bird. getCount returns a value that has to match the activity's birdNames length. isViewFromObject is an identity check against the ImageView. instantiateItem builds a CENTER_CROP ImageView. destroyItem removes that same view from the container. Each of these declarations, and the class line, ends with a terse comment such as "// aa", "// a()" or "// a(ViewGroup, int)". What those tokens mean is unclear. They don't match the method names, and they sit beside the meaningful comments that explain the page-to-bird mapping, where they could mislead a reader.

I'll delete only those trailing tokens and leave signatures, bodies and the explanatory comments untouched. Rewriting them as real documentation would duplicate the block comments that already exist. The activity has the same clutter on its class line, on getSupportActionBar().hide(), on addOnPageChangeListener and on the three listener callbacks, so I'll clear those in the same pass. These are comment-only edits, so there is no new behaviour for a test to check. A build, and a quick check that the pager still shows and swaps bird pages, is enough.